The registration offer screen builds its view state by pairing the offer feature with the accept-offer feature through a project-specific stream helper and an unrelated state factory from the bonus module. That wiring is fragile, and it is being moved off elsewhere. Both states should still be merged into one view state with plain RxJava, and the screen should render as before.

Right now, in the `0 ->` branch of `OfferLifecycleBinder`, the screen state is built with `Streams.combine`. It takes `bindings.feature` and `bindings.acceptOfferFeature` and wraps `RegistrationOfferStateFactory` inside `SuccessfulMelraRenStateFactory` with an argument of 4. It is unclear what that 4 means, and the adapter ties the registration offer screen to the bonus module. Other bindings in the project are already moving to direct `Observable.combineLatest` over `Observable.wrap` of the features, so I'll do the same here instead of keeping the custom helper.

I wrap both features as observable sources and combine them with a `BiFunction` typed as `OfferState` and `OfferState2` that calls `RegistrationOfferStateFactory(state, acceptState)`. That factory's result is nullable, and I assert it non-null. The assertion will throw if the factory ever returns null for a pair, so I'll check whether that can happen. combineLatest emits only once both features have emitted, which probably matches the old behaviour, but I'll confirm that too. The result is still passed to `FeatureBinding` with `uiMapper.transformer`. The output type is `Any`, so the mapper has to accept whatever the factory produces. A test should check that one emission from each feature gives a single mapped state, and that a later update on either stream emits again.